When Android recreates these list fragments, for example after a process is killed or a configuration changes, they crash or come back empty. They only have a constructor that takes arguments, so the framework cannot instantiate them. The diary site fragment and its siblings should survive recreation and show the same list type as before.

Right now DiraySitesFragment is built only through a constructor that takes the context and siteDiaryType, and that constructor calls init() to inflate mContent. The framework needs a public no-argument constructor to restore a fragment, so restoring this one fails. Even if it could be created, it would have no context, no siteDiaryType and no content view. I want to add an empty public constructor and do the setup in onCreate, but only when mContent is still null, so the normal path through the argument constructor isn't initialized a second time. In onCreate I take context from getActivity() and read siteDiaryType back from savedInstanceState, keeping the current value as the default.

onSaveInstanceState writes siteDiaryType under the key "siteDiaryType". A fuller fix would move everything to setArguments, but that touches every caller. This smaller change matches what I'm doing in the sibling fragments. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that it shows the same siteDiaryType list without crashing.